The issue-dialog confirm handler in the user issue screen does not build, so users cannot submit a new issue, close an active one, or reply to it. It relies on an R class it never imports and on view ids the issue layouts apparently do not define. It also calls submit and close helpers as free functions and reads the active issue through a getter, where the activity seems to offer these as its own members and a property. Its request maps are inferred with mixed value types. The handler should compile against the current activity and layouts and keep all three flows working as before.

The listener picks an action from the type code it is given. Type 0 reads the submit button, the category spinner and the message input. It disables the button before validating, builds a map holding the spinner's selectedItemPosition and the message text, and launches submitIssue in the activity's lifecycleScope. Type 1 reads the active issue, returns early with a toast if it is null, disables three buttons and launches closeIssue with a map holding only the issue's docId. Any other type validates the reply text first and then checks the issue, turning the send button back on if the issue is missing. The behaviour is fine. The file simply does not resolve against the code around it.

Several things fail to resolve. There is no import of com.zalnotor.dfstudio.R, so every R.id reference is unresolved. The ids userIssue_panel_submitbtn, userIssue_panel_msginput, userIssue_confirm_closeall, userIssue_confirm_close and userIssue_panel_sendbtn probably no longer exist in the layouts. The layouts appear to use reportBtn, userIssueInput, closeBtn, replyBtn and sendReplyBtn instead. submitIssue(context, ...) and closeIssue(context, ...) are called as top-level functions, but the activity probably declares them as members. getActiveIssue() is likely a Kotlin property named activeIssue on UserIssueActivity. Other files in the project are being brought into line in the same way, with imports fixed, LambdaObserver replaced by LiveDataObserver and collections given explicit types.

I will fix each call site rather than add shims. I could reintroduce top-level wrappers for submitIssue and closeIssue, or add a getActiveIssue() method. That would keep two ways to reach the same thing and hide the real ownership. Calling context.submitIssue(newIssueData, submitButton) and context.closeIssue(closureData, ...) and reading context.activeIssue.value matches what the activity exposes. The launches stay in lifecycleScope, so they still end with the activity. I will type both maps as hashMapOf<String, Any>. The submission map pairs an Int with a String, so without an explicit type the compiler infers a narrower value type than the members' parameters probably accept. The closure map gets the same type for consistency with the closeIssue signature.

The ids need care. userIssue_panel_categorysp and userIssue_details_msginput still look valid, so I leave them alone, but that needs a check against the layouts. The mapping for closeOneButton is unclear to me. The name suggests a "close one" action, yet the only remaining candidate id is replyBtn. I need to confirm in the layout which view that really is before settling on it, because disabling the wrong button during closure would let a second request start.

The edge cases stay as they are. Type 1 returns before disabling anything when the issue is null, so the UI is untouched. The reply path re-enables sendButton when the issue is missing. The submit path re-enables the button on each early validation return, and after launch it hands the still-disabled button to submitIssue. The category is still stored as the spinner position, so reordering the entries would change what stored numbers mean. I am not changing that here.

A test should pin down the following. For type 0 with valid input, submitIssue receives a map with exactly "category" set to the position index and "content" set to the text, and the button is disabled. For type 1 with a null activeIssue, a toast is shown and no button changes state. For type 1 with an issue, closeIssue receives {"issueId" to docId} and all three buttons are disabled. For the reply path with a null issue, the send button ends up enabled again.